The gift records page for tips sent with tickets and with coins cannot be reached from the wallet, and its row rendering does not line up with the record and state models. It reads field names the models do not offer. The wallet should get a "打赏记录" entry, and each row should show the right book name, time and amount for the selected tab.

TipRow builds its message from record.detail.name, its amount from record.count and record.coins, and its time from record.addTime. TipList passes tipsState.category into each row. The GiftRecord model carries these values as data.name, num, cion and addtime, and the state names the active tab selectedTab. So the rows have to read those names instead. The odd spellings such as cion are probably what the backend sends, so I match them and do not rename the model. The tab-selection helper is being moved to the pager's currentPage and to the GiftCategory.TICKET and COIN values. TipRow's when over category already uses TICKET and COIN, so both stay aligned. The wallet also gains the button that pushes GiftRecordsScreen, and its button row becomes a FlowRow so four buttons fit.

The fallbacks stay as they are. A null giftName on a coin record shows the same text as a ticket record. A null num or cion shows 0 and not "null". The whole row stays clickable and hands back the record itself. Tests should pin down several cases: a ticket row shows "打赏《name》" and "-N票券"; a coin row with a gift name adds "(1个gift)"; a coin row without one shows the plain text; null counts show as -0. Page index 0 and 1 map to TICKET and COIN, and any other index falls back to TICKET.